The categories screen keeps its view bindings and the recycler view's adapter attached after the fragment's view is destroyed. Because the fragment outlives its view, this can hold dead views in memory. Once the view goes away, the fragment should release those references and detach the list.

Right now CategoriesFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. It does not override onDestroyView. The categoryAdapter is a field that lives as long as the fragment, and it is set on categoriesRecyclerView. So after the view is torn down, for example when the fragment goes on the back stack, the fragment still holds the bound view fields. The adapter also probably keeps a link back to the old RecyclerView through its observer registration. Together these keep the whole old view tree alive until the fragment itself is gone.

I'll keep the Unbinder that bind returns in a field. In a new onDestroyView I'll first set the adapter on categoriesRecyclerView to null, then unbind, then call super. Detaching has to come before unbinding, because unbind nulls the view field. Keeping the adapter across view recreation is fine, since onViewCreated sets it again on each new view. A test should rotate the screen or navigate away and back, then check that the list still shows and item clicks still work.